The voting list screen in the conference work module talks to its pull-to-refresh layout through short, unclear names: an unexplained listener interface, a one-letter callback method, and direct writes to bare fields on the layout. Nobody can tell what these calls do without digging into the library, so the code is hard to read and easy to break. The same problem shows up on other list screens. The screen should use the refresh library's normal, readable interface. Behaviour should not change: pulling down reloads the list, load-more stays off, refresh is allowed only when the view model says so, and the spinner stops after every load.

Right now `ConfWorkVotingFragment` implements an interface called `b_2`, and its pull handler is `m1(i_2)`, which calls `viewModel.loadData()`. During setup it hooks itself up by assigning `binding.refreshLayout.f0 = this`. It calls `u(false)` and then sets the field `E` to true or false depending on `viewModel.needRefresh`. In the loading observer it calls `l()` in two places: once on the failure branch after it shows the toast and sets the "暂无数据" state, and once at the end of the success branch. From how these are used, `b_2` is the refresh listener, `i_2` is the layout interface, `l()` finishes the refresh, `u(false)` turns off load-more, and `E` is the enable-refresh flag.

I'll switch these to the SmartRefresh API by name. The fragment will implement `OnRefreshListener` with `onRefresh(RefreshLayout)` and register through `setOnRefreshListener(this)`. It will call `setEnableLoadMore(false)` and `setEnableRefresh(...)`, and `finishRefresh()` in both finish spots. I'm using the setters on purpose instead of keeping the raw field writes. The setters may record extra state as well, for example that refresh was set explicitly, and a raw field write would skip that. The `needRefresh` if/else could shrink to a single `setEnableRefresh(viewModel.needRefresh.get())`. I'll keep both branches anyway, so this stays a rename and doesn't change the logic.

The other list screens need the same mapping, and they all have to agree. `n(true)` becomes `finishRefresh(true)`. `k(...)` becomes `finishLoadMore(...)`. `j(0, true, last)` becomes the three-argument `finishLoadMore`. `w(this)` becomes `setOnRefreshLoadMoreListener`. The interface `c_2` becomes `OnRefreshLoadMoreListener`, and its `G0` method becomes `onLoadMore`. Once everything is switched, the `d.j.a.b` imports should be gone. Any place still using them still needs a look, because a class left half-converted won't compile against the new listener types.

A test should check these things. A pull calls `loadData()` exactly once. Load-more is disabled. Whether refresh is enabled follows `needRefresh`. The refresh indicator finishes on both the failed path and the success path, so the spinner never gets stuck after an error.